MoviePlayer and ViewMovie each repeat the same code that turns the layout's toolbar into the action bar and shows the home (up) button. The two copies can drift apart. Both screens should share one toolbar setup and keep the same behaviour, with the toolbar's home button taking the user back.

Right now MoviePlayer.onCreate, like ViewMovie.onCreate, finds R.id.toolbar and passes it to setSupportActionBar. It then null-checks getSupportActionBar() and enables both setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both activities already extend BaseActivity, an AppCompatActivity that creates the ClickGuard and overrides a MenuItem handler. So BaseActivity is the natural home for one protected helper that both screens call right after setContentView. A static utility taking the activity would work too, but it would scatter toolbar code outside the activity hierarchy for no gain. The helper must keep the null check on the action bar. Once both call sites are gone, the ActionBar and Toolbar imports go with them and BaseActivity needs R.

A test should pin down that the toolbar's home item really navigates back. The existing back-press test on ViewMovie is better aimed at android.R.id.home through the base menu handling. With no interstitial showing and the screen left open, that click should still finish the activity.